The image picker misbehaves once its view is torn down and rebuilt, for example when the user leaves the picker and comes back to it. After that, picking a single image can notify the host more than once, closing and loading callbacks can fire repeatedly, and the pager may fail to come back or may keep a stale adapter. The fragment also holds on to its view after the view is destroyed. Each view instance should react to every view-model event exactly once, and nothing tied to a destroyed view should be kept alive.

Today observeViewModel registers seven observers on chatViewModel (imageSelectedEvent, clearEvent, backEvent, messageEvent, loadingEvent, closeEvent, selectedCountEvent), all using the fragment itself as lifecycle owner. Its own comment says it runs again on every onCreateView. Observers bound to the fragment are not removed when only the view is destroyed, so each rebuild adds another set. After two view creations a single image selection calls onImageSelected and dismissView twice, backEvent calls onConfirm twice, and so on. That duplication is the main cause.

The fix is to observe with viewLifecycleOwner, so observers go away in onDestroyView and exactly one set exists per view. I prefer this over guarding with a flag or removing observers by hand. That would keep the fragment-scoped registration, and the observers would stay active while no view exists, writing into a binding that is gone. I still need to check that observeViewModel is only ever called from onCreateView or later, because the view lifecycle owner is not available before that.

The pager adapter is the second problem. It is built lazily with this fragment as owner, so one ChatImagePagerAdapter outlives every view it gets attached to. It is probably a fragment-state style adapter, and reusing one across pager instances tends to break state restore and ties old views to the adapter. I will make pagerAdapter a getter that builds a fresh adapter on each access. That means I have to confirm it is read only once per onCreateView, where it is assigned to the pager. A second read would create a different adapter. I will also add onDestroyView to set viewPager.adapter to null and clear binding before calling super. This releases the pager's link to the adapter and drops the view reference. The comment in createPagerAdapter has to change, since it now describes the lazy sharing.

A test should recreate the view, for example by replacing the fragment and popping back, then emit imageSelectedEvent once and check that the callback's onImageSelected and dismissView each run exactly once. The same check applies to backEvent and onConfirm. It should also check that binding is null after onDestroyView, and that selectedCountEvent still moves the new pager to the given page after recreation.